When a parent view such as a scroll container takes over a drag halfway through, the date/number picker wheel gets a cancel instead of a lift. It may then sit stranded between items and never report a choice. A cancelled drag should behave like a finished one: the wheel should settle on the item under the centre, report it, and return to a zero scroll offset. The picker test should pin this down.

The picker test already covers a full drag: down at y 350, move to 280, lift. It then polls the main looper until `chosen` gets a value, and asserts "[2021]" with `scrollOffset` back at 0. That polling loop sleeps 10 ms and idles the looper up to 200 times. It exists because the wheel settles on its own timer rather than on looper time. The case that is missing is a parent stealing the gesture. I want the cancel path in the picker to run the same settle as the up path, so a half-moved wheel snaps to the nearest item and fires its listener. That picker code probably needs a look to confirm it treats ACTION_CANCEL like ACTION_UP.

For the test, I clear `chosen` after the first scenario. Then I send down at 350, a short move to 320, and a cancel at 320. A 30-pixel move should be less than half an item, so the wheel rolls back to 2021. The expected choice is therefore "[2021]", with the offset at 0. Since I now need the polling loop twice, I am pulling it into a small static `settle(List<String>)` helper instead of copying it. The edge case worth pinning is that the listener fires at all after a cancel, not only that the offset resets. Other touch views are getting the same cancel handling alongside this, with their own tests.